When a mixed-in WAV source starts playing from the beginning, the first audio frame is sized as if the 44-byte WAV header were still to be played. On short sounds, including header-only files, that first frame can read past the end of the data or carry the wrong length. The first frame should be sized and ended from the real audio start, just like later frames.

In the audio callback, when dataSrc is 3 and an audio source is set, the code first checks whether getBeginPlayBytes() has reached the end of getPcmAudioData(). It then clamps audioFrameDataLength and audioFrame.dataLen to the bytes that remain. Only after that does it bump an offset of 0 to 44 to skip the WAV header. So on a fresh source, both the end-of-data check and the remaining-bytes clamp use offset 0, while the copy probably starts at 44. If the PCM array holds fewer than 44 plus one frame's worth of bytes, the copy length is up to 44 bytes too large and probably overruns the array. A file of 44 bytes or less is never treated as finished on that first pass.

The cleanest fix is ordering, not arithmetic. I'll move the header skip to the top of the block, so the offset is already 44 before the end check and the clamp use it. That way a header-only source is cleared right away, and a short source gets the exact remaining length. I won't subtract 44 inside the clamp, because that would duplicate the header knowledge in two places. Long sources behave the same as before. Tests should cover a header-only file, a file slightly longer than 44 bytes but shorter than one frame, and a long file whose frames match the current behaviour.